When a finished order is submitted and the backend reports that it needs settlement, the app does not take the technician to the cashier. It either finishes the page or shows the WeChat bill QR code, so the unit cannot be paid on the spot. In the continue-entering flows, each unit that needs settlement should open payment while the page stays for the next unit. In the final submit, the cashier should open and the page should close once payment is done.

The success handler in FinishOrderActivity has three branches. Two of them keep the page open for the next entry: one is the continue-entry path, and the other is the path where createNoType is "1". Both clear photos and accessories and reload the order info. The final branch sets submitSuccess. It posts payFinishSignal when wechatBillUrl is empty, and otherwise stores orderNo and goes on to fetch a QR code. None of these branches checks result.isNeedSettlement, so a settlement request from the server is ignored.

In both stay-on-page branches I post goToPaySignal after the reset when isNeedSettlement is "1". That way the cashier opens for the unit just entered and the cleared form is waiting afterwards. In the final branch, settlement takes priority over the bill-URL check and posts saveAndPaySignal, and the existing QR and finish paths become the fallbacks. The comment says the page closes once payment is done. I still need to confirm that whatever observes saveAndPaySignal does exactly that.

The value is compared with "1" as a string, so null or any other value keeps today's behaviour. Tests should check three things. The continue flows post both the reset and the pay signal. The final flow with settlement never fetches a QR code. The final flow without settlement still behaves as it does today.